When a document row finishes downloading, the adapter updates it in two separate places. One handles a freshly downloaded file and the other a file that is already on disk, and each copies the same five view updates. They can drift apart: if one is fixed, the other is easily missed. Both cases should share a single definition of the "downloaded" row state: path shown, open button visible only outside check mode, download button and progress hidden. The check-mode state should still be read when the update runs. The open button's touch-transparency hookup also needs to match the helper's current calling form.

Right now, the download handling ends with one of two `TaskExecutor.runOnUiThread` blocks. Which one runs depends on whether the file had to be fetched or was already there. Apart from one comment, the two blocks are line-for-line identical. Each sets `tvFilePath` to `targetPath` and makes it visible. Each shows `ivDocumentOpen` unless `mCheckMode` is set, and hides `ivDocumentDownload` and `progressDownload`. Only the first carries the comment explaining that `mCheckMode` is read at run time, so a mode change during a download is respected. That is exactly the kind of knowledge that gets lost when code is duplicated.

I want one function that owns this row state. Each branch will post a one-line lambda that calls it. I'm putting it in a companion object with `@JvmStatic` and passing in the binding, the path and the adapter. That way it can be reached from Java as well, and it follows how `dismissDialog` in the history activity is being moved into a companion the same way. I'm also keeping a second, separately named entry point for the already-present case that simply delegates. The two call sites stay distinguishable if they ever need to diverge, but today they cannot. The helper must read `adapter.mCheckMode` inside its body, not take a captured boolean. Otherwise I would silently break the run-time read that the comment promises. The `this` passed from inside the lambda has to resolve to the adapter; I'll confirm that against the enclosing scope.

Separately, `addTouchChildTransparencyListenerV` is now called as an extension on `ivDocumentOpen`, not with the view as a first argument. Its declaration probably needs to be, or already is, a receiver-style function, and I'll check that before building. Alongside this, `f_2` gains a proper `argument` field set through a new constructor overload. `k_2` stops using `target`/`argument` in its case 4 and drops its dangling `argument` field. `DpDocumentActivity` calls `loadLanguages` on the switcher. Those need to land together so everything compiles.

A test should bind a row, trigger both the fresh-download and the existing-file paths, and check the same outcome each time. The path text should be set and visible, the download button and progress should be gone, and the open button should be visible with check mode off and gone with it on. It should also flip check mode between starting the download and running the UI runnable, and confirm that the later value wins.